The image click handlers in the home feed template and in the other-user homepage template each declare an `imgs` ArrayList that is never used. It is dead code that clutters the handlers and misleads readers. Please tidy it up without changing how the picture viewer is launched.

In FragmentHomeTpl, the two click listeners open ActivityZoomPictures. One handles the post's own images and the other handles the forwarded post's images. Each builds a Bundle and then declares `ArrayList<String> imgs = new ArrayList<>()`, which nothing reads. The bundle is filled by casting `bean.getImages()` or `bean.getForward_circle().getImages()` to ArrayList and passing that directly to `putStringArrayList("imgs", ...)`. The local is an unused allocation that suggests a copy is being made when none is. ActivityOtherHomePageTpl has the same pattern in both of its handlers, so I'm removing it there too.

The other option the code suggests is to actually fill `imgs` with a copy of the list. That would remove the cast's dependence on the runtime list type. I'm choosing the narrower cleanup instead, so the current behaviour stays exactly as it is, and I'm leaving the comments that warn about the ClassCastException. Deleting the local doesn't change which guards run or what goes into the bundle. A test should check that clicking with a non-empty image list still launches the viewer with the same "imgs" extras.